The list fragments that extend LifeBase signal their loading state by sending the bare numbers 7 and 8 to their handlers. Next to names like UPDATE_DATA these numbers say nothing: 7 means the column has no data and must be reloaded from scratch, and 8 means loading finished with data. A reader has to trace each number back to its handler. Both codes should have readable names that every fragment uses in the same way. The messages, their values and the app's behaviour must stay exactly as they are today.

In the three column runnables here (interesting, funny and cool), the code does the same thing. Without a network, it sends 8 if the cached list for the column has items, and 7 otherwise. Online, a non-empty page is stored, currentPageIndex[columnType] goes up, and 8 is sent. A failed request sends 7 only when nothing is cached. After that, UPDATE_DATA is always queued with a 100 ms delay. The same pattern repeats in ChuBeautyFragment, ChuSmartFragment, HotPersonFragment and InformationFragment. The comments already explain 7 and 8 in prose because the bare numbers do not.

Nothing is broken at runtime. The trouble is that 7 and 8 are magic values shared across several subclasses, while UPDATE_DATA and GET_SELECT_LIST_SUCCESS already have names. I will give the two codes names that match what they trigger: RELOAD_DATA_BEGIN for 7, which in InformationFragment leads to reloadColumnDtailList(""), and RELOAD_DATA_END for 8. Since every one of these fragments extends LifeBase, the constants should probably live there once, next to whatever already handles 8 in the base handleMessage. I still need to check that base handler. A separate set of constants in each fragment would let the values drift apart.

The values must stay 7 and 8 exactly. The base class presumably dispatches on them, and InformationFragment has a switch label on 7 that I am changing to `case RELOAD_DATA_BEGIN`. A case label needs a compile-time constant, so the fields have to be `static final int` with literal values, not values computed at runtime. I also need to make sure neither value matches another message code that the base class or a subclass already uses, such as UPDATE_DATA or GET_SELECT_LIST_SUCCESS. If one did, switch cases could collide or be handled by the wrong branch. Any `case 7` or `case 8` in the base handler should use the same names, so that senders and receivers cannot get out of step.

Beyond this file, every fragment that sends these codes changes the same way. I will search the whole project for `sendEmptyMessage(7)`, `sendEmptyMessage(8)`, `case 7` and `case 8`, so that no sender or handler keeps a raw number. Some comments still mention "7" or "8", and some mention "104" when describing the same flow. Those comments are worth updating to the new names so they do not point at numbers that no longer appear in the code. I will leave 104 alone unless it is clearly the same kind of message code, because renaming it is a separate step. The control flow stays as it is: the branches, the page-index increment, and the delayed UPDATE_DATA.

For a test, I would assert that RELOAD_DATA_BEGIN equals 7 and RELOAD_DATA_END equals 8, and that both differ from the other message constants. A behaviour check on one runnable would also help: with no network and an empty cached list, the handler should receive `what == 7`; with cached items it should receive 8. Otherwise the test is that the project compiles and the screens behave exactly as they do now.